The film tests (storyboard preview, generate, write limit, retention offer and others) each repeat the same long setup. They start and stop the stub server, load routes, create and sign in an account, fetch config and pro info one call at a time, open the story screen, type the two-scene story about Ann, press "next" and wait for the preview. Each copy drifts a little from the others and hides what the test is about. I want the storyboard preview test cut down to the steps that matter, with the same assertions and behaviour.

Right now ScriptPreviewTest runs under the Robolectric runner and keeps its own `app` field. In setUp it clears the `PreferenceStore` singleton and the cached pro info, then starts the stub server, loads routes, adds a "board@example.com" account and saves its login. tearDown stops the server. The test builds a `CaptionApiRepository` and requests config params. Because `getConfigParams()` is never null, it waits on a flag set when the response is saved, not on the value. Only after that does it request pro info and wait for it, because the client's log buffer is one shared StringBuilder and calls must not overlap. Next it routes to the story screen, builds that activity from the started intent, and types "@Ann finds a lost dog. They walk home together." with Ann mentioned as role 7. It clicks next, checks that the intent targets `ZenreLioPreviewScriptActivity`, builds that activity, and waits until `storyJson` and `sceneEditor` exist.

GenerateTest and RetentionOfferTest carry near-identical copies of these blocks, down to the same comment about the log buffer, and WriteLimitTest carries the server, account and story-screen ones. So the fix is to move each block into the shared test support once rather than tidy it in one file. The server lifecycle goes into a base class, `AppWithServer`, which probably also supplies `app`, since WriteLimitTest still reads `app` after extending it. Account creation plus login goes into `SignedIn.newUser`. The sequenced config-then-pro-info fetch goes into `SignedIn.configAndProInfo`. The idle-then-take-next-intent pair becomes `Screens.next`. The story-to-preview path is film-specific, so it goes into `FilmSteps.storyboardOfTwoScenes` next to `FilmSteps.storyScreen`, not into generic support.

I keep the `PreferenceStore.instance = null` and `proUserInfo = null` resets in this test's own setUp. They matter here, because an earlier test's store would leak its session and pro info. Their order relative to the base class's server start needs a look, since the reset has to happen before the login is saved. The `userId` from `newUser` is no longer used here, but I keep the call's result available because GenerateTest needs it for `setPro`. The account name "board" stays. Whether the email stays "board@example.com" depends on the helper, and nothing here depends on it.

The helpers must keep the two waiting rules exactly. `configAndProInfo` has to wait for the config save, not for a non-null value. It must also not start the pro-info call until the config call is done. GenerateTest used its own clock-advancing await for those waits, so the helper needs to work for both tests. `storyboardOfTwoScenes` still has to check the started intent's class before building the preview, and wait for both `storyJson` and `sceneEditor`.

At the end, after "generate all", `Screens.next()` must idle before taking the intent. Otherwise the subscription intent might not be posted yet and the assertion would fail on null.

The assertions stay as they are and pin down the behaviour. Credits start at 0. The scene list is the two sentences and the first role is "Ann". The needed credits shown are 2 * 2. "Generate all" without credits opens SubscribeActivity or SubscribeV7Activity. If the test passes unchanged in meaning after the move, and the other three tests pass too, the shared steps are faithful.